The project does not compile. In GameTools, the installed game's version code is read from the package info and assigned to the game's nativeVersionCode, but the types no longer match: the version code is a narrower integer and the field wants a Long. Installed-version detection should build and behave as before.

In GameTools, two places read AppUtils.getAppInfo for a package and copy versionCode and versionName into the game object. One is the per-game refresh path and the other is the lookup by packageName. nativeVersionCode now needs a Long, but appInfo.versionCode is probably an Int, so both assignments fail to compile. The mismatch is the same in GameDescActivity, where the null fallback of 0 must also end up a Long. The fix is to widen the value with toLong() at the point of assignment. I would rather not narrow the field back. The nearby comment says the installed code is compared against versionCode via getLong, so Long is the intended type.

Widening an Int to Long is lossless, so the stored values do not change. versionName is left alone. The state-5 logic that follows reads the stored value and should behave as before. This is part of a wider sweep of the same kind. GlideX wraps two of its three halved cache sizes in toLong(), and GameViewModel does the same for leftTime. CustomSmartRefreshHeader goes the other way and drops a toLong() call. Other callers that write nativeVersionCode still need a check. A test should confirm that an installed package's versionCode shows up unchanged as a Long. It should also confirm that the not-installed case stays 0.